The category adapter's view holder creation depends on a position field that `getItemViewType` writes as a side effect. `onCreateViewHolder` then reads that field to decide whether the row is the non-editable "my friend" group. This is fragile, because the two calls are not guaranteed to be paired, and it is redundant with the view type. The view type alone should decide the holder, with unchanged visible behaviour.

Right now `getItemViewType` stores `position` into `currentPosition`. Then it returns `TYPE_BROWSE` for the row whose name equals the `friend_group_my_friend` string, and presumably `TYPE` for every other row. `onCreateViewHolder` first checks `viewType == TYPE_BROWSE` together with a bounds check on `currentPosition` and a name comparison on `mData.get(currentPosition)`. Then it has a second `viewType == TYPE_BROWSE` branch. Both branches inflate `item_category` and return a `BrowseViewHolder`. So the first branch can never produce anything different from the second.

It also relies on RecyclerView calling `getItemViewType` for the same position immediately before `onCreateViewHolder`. RecyclerView can call `getItemViewType` during prefetch or layout without creating a holder, so that assumption is shaky. Because the view type already encodes "my friend is always browse", I drop the field and the special branch instead of trying to keep `currentPosition` in sync. The rule then lives in one place.

I'll move the "我的好友不可编辑" note into `getItemViewType`, where that rule is actually applied. The edit-mode branch further down `onCreateViewHolder` stays as it is. I still need to search the file for any other reads of `currentPosition` so nothing is left dangling.

A test should check three things:
- In `TYPE_EDIT` mode, the "my friend" row still gets a `BrowseViewHolder`.
- Other rows get the edit holder.
- Calling `getItemViewType` on arbitrary positions, in any order, does not change which holder is created.